The activity that posts parking slot details is hard to read because of its field and variable names. The picker result is held in sh/sf/eh/ef. The parsed slot times are ks1–ks5 next to end1–end5. The picker callback parameter is "stas". The decrypted reply is a local called "jiemi", the same as the method that produces it. The catch blocks name the exception s, j or d. I want these named for what they hold, so the code can be followed without translating abbreviations. Behaviour, log output and the UI text must not change.

The activity keeps the last time-picker result in four string fields: sh, sf, eh and ef. They mean start hour, start minute, end hour and end minute. The doc comment has to spell that out because the names don't. The picker callback onTimes receives the start as "stas". It splits that value by position: the first two characters are the hour and the last two are the minutes. It then writes "HH:mm — HH:mm" into timr_1 through timr_5, chosen by n. On publish, each slot's text is sliced back into ks1–ks5 and end1–end5. Those values are joined to stu.get(0).getDate() and added to slist and elist.

The problem is naming alone. "ks" is an abbreviation that reads nothing like its partner "end". "sf" and "ef" hide that they hold minutes. The reply from jiemi(...) is stored in a local also named jiemi, which reuses the method name inside that block and makes the line confusing. The catch variables s, j and d differ for no reason. The block that catches "s" calls guanbi, whose callback also uses s for the server reply, so a reader can easily confuse the two.

I plan a pure rename. sh, sf, eh and ef become startHour, startMinute, endHour and endMinute. ks1–ks5 become start1–start5, which pairs them with the existing end1–end5. The onTimes parameter becomes start, the decrypted local becomes reply, and every catch variable becomes e. I considered folding the five start/end pairs into arrays or lists, since the repeated blocks and the stu.size() ladder clearly invite it. That would change structure and risk behaviour, so it is left for a separate change. The local strings ks8–ks11 are assigned and never read. I leave them alone rather than widen the scope, though they probably could go later.

The doc comments that name these fields need updating as well. The class-level comments and the inline notes that mention ks1/end1 and sh/sf/eh/ef should use the new names. The hour/minute split and the 1–5 range for n must stay described exactly as they are. Log tags and message text stay byte-for-byte the same; only the interpolated variable names change. The values being logged are the same.

Edge cases are unchanged because no expressions change. If a slot's text is shorter than five characters, substring throws, the empty catch swallows it, and start1/end1 keep their previous values. A value of n outside 1–5 still overwrites the four picker fields but leaves every slot text unchanged. Every slist entry still uses the first entry's date. A Java rename only touches these private fields and locals, so nothing outside the class should break. Still, I should search the project to confirm there is no reflection or string reference to the old field names.

A test should check that nothing observable changed. After picking a time for slot n, timr_n shows "HH:mm — HH:mm" exactly as before. A publish with one to five slots should build slist and elist entries in the same "date HH:mm" form, in the same order. The code should also compile cleanly with no leftover references to the old names.